Several attribute screens show values stored in hundredths of a percent, such as 1234 shown as "12.34%", and each one builds that text by hand. The copies are long, easy to get wrong, and may drift apart. Every percentage display should format the same way.

For pet rows 24 to 28, the code now writes the value divided by 100, then a dot, then a "0" pad when the remainder is under 10, then the remainder and "%". The same expression appears in the other pet listing and in the player attribute panels, for m_Properties 20, 19, 21, 17, 18, 23, 24 and 25. I want one fixed-precision helper in Utils, given the raw int and 2 decimal places. The "%" stays at each call site, because the helper handles only the number. The other files need the same swap, so all the percentage displays go through the helper.

A test should pin 1234 to "12.34%", 1250 to "12.50%", 5 to "0.05%" and 0 to "0.00%". Negative values need a look: the current expression turns -5 into "0.0-5%". I should check what the helper returns for those inputs.